Calling `SettingsProvider.load` does not load anything. It only applies settings when the settings repository already holds a model, so on a start where nothing has been fetched yet, the settings are never applied. `load` should fetch the remote strings, popups, assets and settings, then apply the settings.

Today the default `load(type)` only reads `FirebaseSettingsRepository.settingsModel` and passes it to `updateSettings` if it is not null. Nothing in it starts a read, and its doc says it takes the info the repository holds, when the repository has loaded it. If no other code has triggered that fetch first, the model is null and the call quietly does nothing. I want `load` to do the fetching itself. It will run `initUnsecuredSettingsJob()` to read the `lastSynchronisation` nodes, then `FirebaseSettingsRepository.getSettingsFirebaseApiModel()`, and only after that apply the model.

Both calls are suspend functions, and `initUnsecuredSettingsJob` is a `CoroutineScope` extension. The interface method is a plain function, so the simplest bridge is `runBlocking`, which also supplies the scope. The cost is that `load` blocks until the database answers. I will say in the doc that it must be called off the main thread, and the callers still need a look to confirm they are. `type` still does not narrow what is loaded. If the model is still null after the reads, `updateSettings` is skipped as before. A test should check that `updateSettings` receives the fetched model, and that it is not called when the fetch leaves the model null.